The list adapters still extend the old shared BaseListAdapter, and they don't all import it from the same package. Their holders extend BaseItemHolder and override bind. The wind-speed mode adapter, ModeValueAdapter, should move to the project's own BaseListAdapter along with the other adapters, so that every adapter uses one consistent base.

ModeValueAdapter imports BaseListAdapter from app.common. Its inner ModeValueHolder extends BaseItemHolder and overrides bind(int), where it fetches the DeviceModeValue with getItem and renders it into itemView cast to a TextView. The other adapters are moving to com.veltaren.phone.base.BaseListAdapter. Some of them came from app.common and some from app.base, and one also used a separate holder base. The new base names its inner holder class ViewHolder and its bind hook onBindView(int). If this adapter stays on the old import, it breaks once the old class goes away, or it leaves the codebase with two holder contracts.

This is a mechanical change. I switch the import, make the holder extend ViewHolder, and rename the override to onBindView. The method body, the getItem call and the TextView cast all stay the same. I still need to check that the new base keeps the private no-arg holder constructor pattern and getItem with the same meaning. A quick check is that the adapter compiles and that each mode value still renders its text when rows are recycled.